The startup wiring in az is hard to follow. Its fields are called a and b, and the tasks it schedules are classes named aq, ar, as and ab. Anyone reading or testing startup has to open each class to learn what it does. These names should say what each piece does, so that startup behaviour can be read and reviewed directly.

Today az keeps the Application in a field named a and a b_2 in a field named b. Its constructor builds the b_2 from the application and queues four jobs on an executor: aq uploads logs, ar sends a pending crash report, as sends pending developer exceptions, and ab cleans the disk caches. bF returns a.getPackageName(). None of this is wrong; it is just opaque. I am renaming rather than adding wrapper types or comments, because comments would drift and wrappers would keep two names in play.

The fields become application and reportKeys, and the tasks become LogUploadTask, PendingCrashReportTask, PendingDeveloperExceptionsTask and DiskCacheCleaner. The key holder becomes PendingReportKeys, whose b() gives the crash report file and c() the developer-exception folder. Behaviour must stay identical: the same four jobs in the same order and the same arguments. The an interface javadoc that mentions ar, as, aq and aa needs updating, and the startup tests need the new names. Those tests should still check that each pending report is sent once across repeated runs, that the uploader gets bS(), and that the cache cleaner survives a failing pass. I will search for other references, such as cq in image cache code, which is probably being renamed to ContextProvider alongside.